The board-drawing and input-mapping code, and the AI's move scoring, are full of redundant casts and extra parentheses. Literal integers are wrapped as doubles, bytes are cast to types they already widen to, and some values are stored in temporaries only to be used once. This makes the coordinate math hard to read and review, and it hides where integer versus floating-point arithmetic really matters. I want these expressions simplified so the intent is obvious. Behaviour must not change: drawing, scaling, click-to-cell mapping, winner display and AI gains should come out exactly the same.

The arithmetic here works, but it is noisy. The cell lookup from a click subtracts the board offsets 10.0 and 59.0, then divides by (double) (13) and (double) (16). The paint setup computes the scale as (double) (d.width) / (double) (320), and the inverse transform uses 320.0/(double) (d.width). boardToPng and boardToPngF copy m.gXT() or m.gXF() into a byte mx just to multiply it by 8. ball_val[n] gets a (byte) cast, pics_winner is indexed through an (int) cast, and the image loader wraps getClass().getClassLoader() in extra parentheses. In the AI, the two Math.sqrt terms in the gain calculation are each wrapped in parentheses they don't need.

My plan is to drop only what Java's promotion rules already supply. A byte multiplied by an int literal widens to int anyway, so m.gXT() * 8 + 59 gives the same value as going through mx. A byte used as an array index is promoted to int, so the (int) on r_player is a no-op. For the divisions, a double literal on one side is enough to force floating-point division. That is why I write 13.0, 16.0, 320.0 and 240.0 rather than just deleting the casts. d.width / 320 with an int literal would silently become integer division and break scaling for any window that isn't an exact multiple of 320x240. This is the one place a "simplification" could change behaviour, so I keep a double operand in every division.

The ball_val assignment needs a check. Removing the (byte) cast only compiles if r_player's element type is byte, or ball_val's type can take the value without narrowing. The old code cast it, so it's possible r_player is wider. I need to confirm its declaration before dropping the cast. If it isn't byte, the cast has to stay. Likewise the removed mx temporary was declared byte and assigned without a cast, so gXT and gXF probably return byte. Either way, the int product passed to new Point is the same as before.

I'm not restructuring anything beyond this. For example, I'm not folding the 8/13/59/10 constants into named fields or merging boardToPng and boardToPngF. That would widen the change beyond a readability pass. The AI file gets only the matching parenthesis cleanup. Its odd indentation around the backmarker weighting is left alone here.

A test should pin the behaviour that could regress. boardToPng and boardToPngF should return the same points for a few known moves, including edge rows and columns. The click-to-cell mapping should resolve a pixel near a cell centre to that cell. The scale factors for a non-multiple window size, say 333x251, should stay fractional rather than truncating to 1. The AI gain for squared distances 25 and 9 should still be 2 before the backmarker's 2.1 weighting.